The `convert` method in the downloads adapter works but is hard to read. Its holder parameter is already typed as `MainViewHolder`, yet it is cast to `MainViewHolder` again into a second local. The item is already a `DownFileEntity`, yet it is cast to `DownFileEntity` again at every use. The working URL is held in a variable called `url_temp`. This noise hides what the method actually does and invites copy-paste errors. I want the binding code made plain and consistent with the sibling adapters, with identical runtime behaviour: same preview URL, same badge visibility, same delete overlay.

Today `convert` receives a parameter named `baseViewHolder`, declared as `MainViewHolder`, and immediately casts it to `MainViewHolder` into `mainViewHolder`. It then uses both names: `mainViewHolder` for the views and `baseViewHolder` for `addOnClickListener`. The item is cast to `DownFileEntity` each time its `fileName`, `fileType` or `isLongClick` is read, although the generic signature already gives that type. None of these casts can do anything, so they only suggest to a reader that the types might differ.

The fix is to collapse these into one parameter named `holder` and use it everywhere. The cast-free `item` can be read directly, and `url_temp` becomes `imageUrl`. I'm not pulling the URL-suffix logic into a shared helper, even though `FavoritesAcvityAdapter`, `MainAcvityAdapter` and `SectionAdapter` repeat nearly the same branches. `MainAcvityAdapter` uses a `_d.jpg` suffix rather than `l.jpg`, and this change is meant to stay a pure rename. Those sibling adapters get the same rename treatment so the naming matches across them. In `SectionAdapter` that also covers `mImageView` and a redundant `? true : false`.

The branching stays exactly as it is: `.jpg` and `.mp4` map to `l.jpg`, and any other extension is cut at the last '.' and given `l.jpg`. The fixed host prefix is unchanged. I'm not altering how a name without a '.' is handled, so that path is outside this change. The badge still hides unless `fileType` is 3. When `isLongClick` is set, `rl_delete` is still shown and has its selection cleared for recycled holders. `rl_delete` is still registered as a child click target.

Since nothing should change in behaviour, a test should pin down the current outputs. It should check the derived Glide URL for ".jpg", ".mp4" and ".gif" file names. It should check that `iv_video` is visible only for `fileType` 3. It should check that `rl_delete` is visible and deselected when `isLongClick` is true and gone otherwise. It should also confirm that the child click listener still fires for `rl_delete`.